Amounts on screens such as the loan payment confirmation are formatted through several parallel helpers: `AmountFormatter`, `AmountFormatter2` and `CurrencyFormatter`. Which helper a screen uses is inconsistent. We want one amount formatter used everywhere so that amount display is uniform and there is a single place to maintain.

In this loan payment confirmation screen, the amount label is filled from `AmountFormatter2.format(data.getAmount())`. Nearby screens mix `AmountFormatter`, `AmountFormatter2` and `CurrencyFormatter`. Some of those screens already import `AmountFormatter` for dates, so one class already serves part of the need. I am folding the callers onto `AmountFormatter`. Here that means swapping the import and the single call. The source and note handling stay untouched, including the fallback to `No_Note_Text` when the note is empty. I prefer consolidating on the existing `AmountFormatter` over keeping a second class around, because the split gives no clear benefit and invites drift.

For this to compile, `AmountFormatter` must provide every overload the callers use. That includes amount only, amount plus currency, amount plus a string suffix, and format-resource plus amount plus currency. I still need to confirm it does, and check that the single-argument output matches what `AmountFormatter2` produced. The other screens and list adapters change alongside. A test should show that the confirmation screen displays the same amount text as before, including for zero and large values.